HistoryDataServive builds the Mongo entity objects itself, calling Clock, HeartRate, MultimediaData and RfidData getFromMap with the device id and the business parameter map, and passes those entities to the services. StaffDataService does the same for the same record types. This ties the data-processing layer to how records are stored. The services should instead accept plain data-carrying objects built from the device message and take care of persistence themselves. Both paths must keep writing the same multimedia, heart-rate, clock and RFID history records as they do now.

Right now, for STAFF_MULTI_MEDIA_DATA and STAFF_MULTI_MEDIA_PROCESS_RES, STAFF_HEART_RATE, STAFF_CLOCK and STAFF_RFID, HistoryDataServive calls the entity class's static getFromMap(deviceId, businessParamMap). It then hands the result straight to multimediaService.add, heartRateService.add, clockService.add or rfidService.add. The persistence layer is getting Mongo repositories of its own for these entities (ClockDao, HeartRateDao, MultimediaDataDao, RfidDataDao). That probably means the services should own the conversion from an incoming payload to the stored document. So the callers should build transfer objects, and the entities should stay internal to the common layer.

I'll add MultimediaDto, HeartRateDto, ClockDto and RfidDataDto in the dto package. Each gets a getFromMap with the same signature, so the switch cases only change the type they build. Adding DTO overloads next to the entity-based add methods would be an alternative, but that leaves two ways in and keeps the coupling, so the services should take the DTOs only. StaffDataService needs the same swap for these four types and for GpsLogDto. There, gpsService.save loses the explicit setCreateTime, so the GPS service or GpsLogDto probably has to set the create time itself, and I need to check that. GpsLog and Sos stay imported here and aren't touched in this file. The remaining imports of the four entity classes go away.

Edge cases: the DTO getFromMap methods must copy the field mapping of the entity versions exactly, including when keys are missing from businessParamMap. If they don't, stored records will quietly lose fields. A test should feed each business type through HistoryDataServive and check the Mongo document fields against the input map. It should also confirm the two multimedia enum cases still end up in the same collection.